When a player types in chat during map setup, the chat handler reads and changes the setup lists, stored values and inventory menus straight from the async chat thread. That state belongs to the main server thread, so the setup steps can misbehave or fail. Chat-driven setup should run on the main thread, and cancelling the chat message must still work.

Right now onChat in PlayerChatListener handles AsyncPlayerChatEvent directly on the chat thread. It checks lists such as SetMapCommand.creationspawn, reads and writes setup values and opens menus through Inventories, all while off the main thread. Bukkit does not expect that. The other repeating tasks in the plugin are also being moved from async to sync scheduling, so this handler should match. I can't just schedule a runTask and return, because then the event would fire before the handler decides whether to cancel it, and the setup text would leak into public chat.

So when Bukkit.isPrimaryThread() is false, I hand the same onChat(event) call to callSyncMethod and block on get(). setCancelled then still takes effect before the event finishes. If the event ever arrives on the primary thread already, the guard falls through and runs the handler inline, which avoids a deadlock. InterruptedException and ExecutionException only get their stack trace printed, and then the method returns. A test should check that a player in a setup list has their message cancelled and that the setup state changes on the main thread.